The Rio delivery tests currently drive the app by calling performClick on views found by resource id, on a tall 411×891dp screen. That skips what a real user meets. A control can be hidden, off screen or covered and still get clicked. A label can be missing and nobody notices. The tests should act the way a user does on a small phone: find controls by what they say or how they are described, and tap them where they sit. They should also check that the screen's key labels actually show.

Today RioDeliveryTest runs at w411dp-h891dp. It opens the landing page with findViewById(R.id.iv_rio_delivery).performClick(). It switches to the weekly view with findViewById(R.id.rb_week).performClick(), both in the counts test and before scanning. performClick fires the listener no matter whether the view is visible, laid out on screen or reachable, so these tests would keep passing if the Delivery icon were clipped on a small device or the tab label were wrong. The sibling tests for the home dashboard, registrations and retailer landing are moving to the same model, so this one should follow rather than stay the odd one out.

I'll set the qualifiers to w320dp-h470dp so the layout is exercised on a cramped screen. I'll replace the id lookups with user-facing handles. The Delivery icon has no text, so I locate it through AppSession.find over the decor view, matching contentDescription "Delivery", and hand it to session.tap. checkNotNull makes a missing description fail loudly instead of throwing a vague NPE. The weekly tab has a visible label, so session.tapText("This week", …) is the natural call. I keep the ids for reading counts (tv_invoice_count, tv_updated_barcodes_count), because those are assertions about values, not interactions.

On the smaller screen, tapping has to land on a view that is really laid out. If the Delivery icon or the "This week" label falls outside the viewport, the test should fail, and that failure is the point. I'll also assert that "Invoices to scan" is visible on the today view, so the label is pinned and not just the count. The scan test keeps walking up from the SO-2-0002 row to ll_scan_barcode. That still relies on the row rendering within the list at this height, which probably needs a check when it runs.